The compose helper object `LiveLiterals$MainComposableKt` in the datastore preference plugin does not compile. Most of its literal getters put a bare `return` on one line and the value expression on the next, so the function returns nothing and the real expression never runs. The file also calls Compose runtime APIs such as `liveLiteral`, which require an explicit opt-in. I want the file to build cleanly again. Each getter should hand back its default when live literals are off, and otherwise return its cached live value, with no behaviour change beyond that.

Each getter in `LiveLiterals$MainComposableKt` follows the same pattern. If `isLiveLiteralsEnabled` is false it returns the plain backing field, such as `Boolean$fun-equals$class-PreferenceKey`. Otherwise it takes the cached `State$...` field, or creates one with `liveLiteral(key, default)`, stores it through `also`, and reads `.value`. The comment in the Boolean getter describes that intent: the Elvis operator creates the State once and the `also` block caches it.

The bug is a layout problem, not a logic one. Kotlin ends a `return` statement at the line break when nothing follows on the same line. `return` alone on a line is therefore a bare return from a function declared to return Boolean, Int or String. The compiler rejects that, and the parenthesised expression below it is unreachable. The pattern appears in every enabled branch across the Boolean, Int and String getters. It also appears once in a disabled branch: the long `Int$$$this$call-$get-dp...populateList` getter, where even the fallback `return` sits alone above its backtick identifier. So I need to join each `return` with the start of its expression on one line. The expression can keep running over the following lines inside the parentheses, because an open parenthesis keeps the parser going.

I prefer joining the lines over other fixes. I could assign to a local and return that, or switch these getters to expression bodies. Either would restructure about a dozen functions whose shape is otherwise uniform, and make the long backtick names even harder to compare against their `liveLiteral` key strings. Moving `return` up keeps every function body as it is, and it is plainly a formatting correction. I leave the remaining line breaks inside the expressions alone, including the `.also` followed by a brace on the next line in the Int getters. Those already sit inside parentheses, and I'm not changing how they are meant to parse.

The second part is the opt-in. `liveLiteral` and the `LiveLiteralInfo` and `LiveLiteralFileInfo` annotations come from `androidx.compose.runtime.internal`. That surface is gated behind `InternalComposeApi` and `ComposeCompilerApi`, so using it without opting in gets flagged. I'll add a file-level `@file:OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` and import both annotation classes. Per-declaration opt-ins would have to be repeated on every getter and on the object's annotations, and the whole file is about this API anyway. I should still check whether the module's build settings already pass an opt-in flag, so I don't duplicate it or conflict with it.

Edge cases are few. The disabled path must still return the backing value without touching any State. The enabled path must create the State only on the first call for each key, then reuse it. The key string passed to `liveLiteral` has to keep matching the escaped field name, and I am not touching those strings. The other edits going in at the same time, such as the new compose modifier helpers and the sharing functions losing their explicit activity argument, are separate and don't interact with this object.

For tests, the main check is that the module compiles. Beyond that, a small test should toggle `isLiveLiteralsEnabled`. With it off, a getter such as the `toString` string literals or the `hashCode` multiplier should return its default. With it on, two calls should return the same value and leave the cached `State$...` field non-null after the first call. That pins down the Elvis-plus-`also` caching the comment promises.